When a new IM message dialog pops up, or the user taps an IM notification, the app cannot open that order's chat directly. The user has to find the conversation some other way. These entry points should open the chat for the order's session. The chat should be titled with the order and the customer, and it should record whether the user came from the dialog or from the notification.

Today EbaiIMManager has createSession(context, orderId) and the overload that takes a role. Those create a session for an order, but nothing opens an existing conversation when the caller already has its session id, for example from a dialog or a notification. Callers elsewhere probably expect one entry point that takes orderId, sessionId, title and a source type. I add two public constants so those callers can say where they came from: one for the dialog and one for the notification.

The new method does not create anything. It builds OpenParams with the conversation id, order id and title, then launches it. The refer is "REFER_NOTIFICATION" for the notification type, and any other value falls back to "REFER_DIALOG". An empty sessionId returns early, so a broken push payload opens nothing instead of an empty chat. A test should check three things: an empty session id launches nothing, each source type maps to its refer string, and the conversation and order ids are passed through unchanged.